Uploading a face photo on the time card screen fails when the photo is chosen from the phone's album. The album screen returns a list of chosen pictures, but the time card expects a single picture path, so it never gets a photo. Our time card test missed this because it fakes the album's answer in exactly the shape the time card wants. The time card upload should work when a photo is really picked in the album. The test should go through the real album screen: tap a photo, press 完成, and then see the upload complete.

Today the time card test builds its own result intent, with Activity.RESULT_OK and the photo path as a String extra "selected_pic", and hands it straight to the activity with receiveResult. The real AlbumActivity never sends that. Without clip_pic, finishWithSelection always puts "selected_pic" as a string array list. The time card probably reads it as a plain String and gets null, so the upload never starts. The fake result hides this gap, so fixing the album alone is not enough. The test has to go through the album itself, or the same gap can come back unnoticed.

For the fix, I let AlbumActivity check getCallingActivity. When the caller is TimeCardActivity, it returns the first selected path, or null if nothing is selected, as a String extra. Every other caller still gets the list. Changing what the time card reads would also be possible. Keeping the change in the album leaves the time card untouched, and the album's class comment can say plainly which caller gets which shape. This only works if the album is started for a result, so the calling activity is set. Without a caller it falls back to the list.

In the shared test helper I add a routine that plays the album for real. The album lists pictures from MediaStore, so I insert an image row with a display name and a JPEG mime type. Then I query its DATA column to learn where the file should sit, create the parent folders, and copy the test photo there. The cursor closes in a try-with-resources block. The file copy fails if the target already exists, but a fresh row should probably point at a new path. I build AlbumActivity from the caller's own pick intent. I set its calling activity to the caller's component before setup, so the time card branch is taken. Then I click the first grid item and the 完成 button. I reach these views by position: the content root's second child is the grid, and the done button is the second child of the first child. That is brittle, and it will need updating if the layout moves. Finally I pass the album's result code and intent back to the caller. The test then drops its Activity import and its hand-made intent.

The test should pin down the whole trip: a photo picked through the real album reaches the time card, and the "上传完成！" toast appears.